The synchronisation panel's import check does nothing useful: pressing it throws an "not written yet" error. Users need it to ask the server what there is to import. That means the referential when the server's copy is newer than the local one, for the user's programs or the ones already chosen, and then the data of those programs in the period picked on the panel. When something is found, the panel should go on to the start step. When nothing is found, the report should say there is nothing to import.

Today ImportSynchroCheckAction extends AbstractApplicationAction over SynchroUIHandler, and its actionPerformed only throws UnsupportedOperationException. The start and apply actions are being written alongside it, and they read the import context that this check has to leave in the model. So the whole import flow stops at its first step. I'll move the class onto AbstractSynchroAction like its siblings. That base probably supplies getModel() and a post(path, body, type) helper for talking to the server, so this class needs no HTTP plumbing of its own.

The check runs in two rounds because the data check depends on the referential check's answer. First I build a SynchroImportContextVO with withReferential set to true, the model's referential update date and its program codes, and post it to "/import/check". The server may fill in the programs, for example the user's own when none are given. I then copy its referential program codes into the data program codes, add the import start and end dates from the model, and post to "/import/check/data". The alternative would be a single call with both parts set up front. That can't honour programs the server picks, so two calls it is.

Afterwards the model takes the server's program codes either way. If isWithReferential or isWithData is true, it stores the context, which should bring up the start card. Otherwise it sets the report from the i18n key quadrige3.synchro.report.nothingToImport, and that key needs an entry in the bundles. Edge cases: a fresh install has no referential update date, and the data dates may be unset. Both still need to reach the server cleanly, so that needs a look. A UI test against a loopback server should pin down both outcomes: the start card after a first check, and the report message when everything is already up to date.